The global switch that controls automatic retry of failed ad loads lives in a holder whose name and field (`AutoRetry.enabled`) describe only that one setting. It should become a general home for runtime flags, so that further SDK-wide switches can be added beside retry.

Today a single singleton, `AutoRetry.INSTANCE`, carries one public boolean, `enabled`, which defaults to true. The builder's `autoRetry(boolean)` writes it at once. Every failure path reads it to decide between retrying and reporting the error straight away: the banner, interstitial, open-app, native and reward loaders and listeners all do this. The class name ties the holder to retry, so another runtime switch would need its own singleton. I am renaming the holder to `RuntimeFlags` and the field to `retryEnabled`, so more flags can sit beside it. I am not moving the flag onto the builder, because `autoRetry` deliberately takes effect even if build or init is never called. The default and the public `autoRetry` method stay the same.

Every import and every read or write has to move over together. That includes this native test, which sets the flag to true before the second `onAdFailedToLoad`. The TopOn interstitial test does the same. I should also grep for stray uses, for example in ProGuard keep rules, which probably need a look. The tests should still show that a failure with retry on reaches the listener as a reload: here "failed 3" is followed by "loaded" after the main looper idles for 2 seconds.